LoginHelper no longer compiles. The AppsFlyer tracking class in com.android.track.appsflyer now has different capitalization, ZMAppFlyerTrack, matching the ZMTrack naming. Login must build again and still report the user ID and area code to AppsFlyer after sign-in.

Right now LoginHelper imports com.android.track.appsflyer.ZmAppFlyerTrack. After login it casts ZMTrack.getInstance().getAppFlyTrack() to that type and calls login with the user ID as a string and user.getAreaCode(). The tracking library now spells the class ZMAppFlyerTrack, with an uppercase M, in line with ZMTrack. So the old import no longer resolves, and the file stops compiling. The fix is to use the new name in the import, the local variable type and the cast. The login call and its arguments stay as they are. I'm keeping the cast and not changing how the tracker is fetched, because getAppFlyTrack() probably still returns a base type that has no login method.

Other files in the project may still use the old spelling. A search for ZmAppFlyerTrack is worth doing, though I expect this file is the only caller. Case-only renames can also cause trouble on case-insensitive filesystems, so I'll check after a clean build. A test should confirm that login still reaches the AppsFlyer tracker with the user ID and area code.